Midlet's public field holding the GameCanvas2 main menu is called MC, which tells a reader nothing. It is read all over the game (sound checks, tests). Give it a name that says it is the main menu, so the code that uses it is easier to follow.

Midlet keeps the main menu canvas, a GameCanvas2, in a public field named MC. startGame creates it lazily, before GameCanvas, because GameCanvas's constructor reads its soundOption. StartMenuScreen sets it as the current display. Elsewhere, GameCanvas, CarSprite and TimeTrial reach through midlet.MC.soundOption before touching soundPlayer, and the menu and result tests drive it with keyPressed, pointerPressed and Emulator.shows. Nothing about the name MC says "main menu", so every one of those checks reads as opaque. I am renaming it to mainMenu. That fits how the field is used and matches the existing mainScreen naming in GameCanvas2.

This is a pure rename with no change in behaviour. The field stays public, and the creation order in startGame stays the same, so I will reword the comment there to match the new name. Because the field is public, every reference has to move in the same change or the build breaks. That means the sound checks in GameCanvas, CarSprite and TimeTrial, plus MenuTest and ResultTest, and a project-wide search should catch any others. The existing tests already cover the field through the new name, so no new test is needed.